The pull-to-refresh list screens are split across two near-identical list widgets. The system message list and several other activities and fragments use the XOneListView variant and its IXOneListViewListener instead of the shared XListView. These screens should all be on XListView, so refresh and load-more behaviour is defined in one place and future fixes reach every screen.

Right now SystemMessageListActivity implements IXOneListViewListener, keeps systemmessagelist_listview typed as XOneListView, and casts the view found under R.id.alltriangletop_list to that type. CommentListActivity, IntegerBanksListActivity, CastOffstateActivity and the StateSchoolActivity fragment likewise implement the XOneListView listener and cast their lists to XOneListView, though IntegerBanksListActivity and CastOffstateActivity find theirs under R.id.alltop_listview and R.id.castoffstate_listview. The calls these screens make, such as setPullLoadEnable, setXListViewListener, stopRefresh, stopLoadMore and setRefreshTime, already use XListView-style names. That makes me think the two widgets expose the same API, and that the duplication is the only real problem. I'll move each of these screens to XListView and IXListViewListener. I won't touch or merge into XOneListView, because the shared widget is the one to keep.

The cast at findViewById is the risky edge. If a layout such as the one holding alltriangletop_list still declares XOneListView, the cast will throw ClassCastException at runtime rather than fail at compile time. So the matching layout XML has to switch to XListView too, and that still needs a look. I also need to confirm that the listener callbacks, probably onRefresh and onLoadMore, have the same signatures on IXListViewListener. A test should open each converted screen and check that inflation succeeds and that pull-to-refresh and load-more still trigger and stop correctly.